When a barrier or domain expansion opens over a chest, a sign, or any other block that holds data, closing it brings the block back but the data is gone. The chest returns empty and the sign returns blank. Worse, the chest's items spill onto the ground when the barrier overwrites it, and a domain then sweeps up dropped items. Closing a barrier should leave the world as it was: every covered block comes back with its contents intact, and nothing drops while the barrier is up. This applies to the interior clear, the shell, and the skybox layer.

Today every path that overwrites a block records only its BlockState. rememberRemovedBlock and rememberRemovedBlockForPos put the original state into the instance's removedBlocks map with putIfAbsent, and the restore loop calls m_7731_ for each entry. A chest restored this way gets a fresh, empty block entity. Before that, the overwrite to air removes the old block entity, and a chest drops its inventory when that happens. So the items land in the world, and in the domain path they are probably then cleared along with other dropped items. Both symptoms come from the same gap: the block entity is never captured and never quieted before the block is replaced.

The fix is to capture the block entity's saved data at the moment we first record a position. m_187482_ gives the full tag. Right after that I can empty the block entity with Clearable.m_18908_, so the removal that follows has nothing to spill. On restore, once all states are written back, I look up each recorded position's new block entity and load the saved tag into it with m_142466_. The data has to be loaded after the state is set, because the block entity only exists once the block is back.

I need to decide where to store the data. Passing a second map through every caller alongside removedBlocks would work, but the signatures already carry removedBlocks from a BarrierInstance everywhere. It is cleaner to give BarrierInstance a second map, removedBlockEntityData, and change clearSphereInterior, placeAllBarrierBlocks, rememberRemovedBlock and rememberRemovedBlockForPos to take the instance itself. rememberRemovedBlock can then simply delegate to the ForPos version, since BlockPos already covers the mutable cursor and m_7949_ makes the key immutable.

The key ordering edge case is the one the putIfAbsent comment already covers. A position can be written twice, for example by the interior pass and then the shell pass, or by a second placement. The second time, the block there is already air or a barrier block. So I only capture block entity data when putIfAbsent returns null, meaning this is the first record for that position. Otherwise a later pass could overwrite the good tag, or clear something it shouldn't.

ShaderedCompat.placeCustomSkyboxLayer keeps its own putIfAbsent into removedBlocks for ordinary blocks. It needs the same treatment, so the helper should be a public static method on AbstractBarrierTechnique. It will take a Level, a position and the target map, and the skybox layer gets the instance's map as an extra parameter. Domain and skybox blocks restore to air there, so they need no data.

Other callers change with this. AbstractDomainExpansion's placeAllDomainBlocks and its remember calls, and BarrierTechniqueServerLogic's expansion tick and clearSphereInteriorIfNeeded, must all pass the instance. Whether anything persists BarrierInstance across saves still needs a look, since a saved instance would now need the tag map too. The test should place a chest with items at a position on a beginner barrier's shell, open and close the barrier, and check two things: the chest is back with the same items, and no item entity dropped while the barrier stood.